In DartModule.putCertificate, the parameter for the new certificate ID is spelled `newid`, while its sibling is `oldId`. The Javadoc repeats the lowercase form. Rename it to camelCase so the signature and docs read consistently and match Java naming conventions, without changing behaviour.

Right now putCertificate takes `newid` and `oldId` side by side. The inconsistent casing makes the signature look careless. It is also easy to mistype when reading or editing the body. The parameter is used in the Javadoc sentence about storing the certificate with that ID and in the call that sets the template's ID via `certificateTemplate.getId().setByteArrayValue`. Both places need the new spelling. Otherwise the docs and the code drift apart, or the body stops compiling.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site breaks, and the signature's types stay the same. I'm not reworking the skipPut or null-DER early returns or anything else in the method. I still need to check whether any docs or comments elsewhere mention `newid` by name. No new test is needed. Existing tests for putCertificate should pass unchanged, which confirms the behaviour is untouched.